In this build flavor the app cannot keep a session in sync when no push can reach it. The FCM helper is not wired into the app at all, so the notification settings screen and everything else that asks for it have nothing real to work with. The guard-service starter handed to the session holder is an empty placeholder with nothing to start or stop. We want background sync to work without push: an alarm-driven periodic sync, plus a foreground service that keeps the process alive when the user picks real-time sync, so notifications actually arrive.

Today the singleton component answers the FcmHelper request (case 17) with `NotInBuild.binding(FcmHelper.class)`. That probably fails as soon as anything asks for it, and `VectorSettingsNotificationFragment` does ask, through `fcmHelperProvider.get()`. The guard-service starter is bound straight to `FDroidGuardServiceStarter_Factory.create(vectorPreferencesProvider, contextProvider)`. `ActiveSessionHolder_Factory` receives it through a raw `(Provider)` cast, and the notification settings fragment receives it too. `GuardServiceStarter` is an empty interface and `FDroidGuardServiceStarter` implements it with an empty body, so whatever the session holder or the settings screen intends to do with it has no effect. Nothing keeps the process alive and nothing schedules a sync.

The cause has two parts. There is no concrete push helper for this flavor, and the guard abstraction has no operations. I am giving `GuardServiceStarter` `start()` and `stop()`. In `FDroidGuardServiceStarter`, `start()` starts the guard foreground service only when `getBackgroundSyncMode()` is `REAL_TIME`, and `stop()` always stops it. The guard service calls `startForeground` with the "listening for notifications" notification and returns `START_STICKY`, so the system brings it back after killing the process. The actual syncing is done by a sync service built on the SDK's `SyncAndroidService`. It starts in the foreground, as Android requires of a service started from the background, and it reschedules itself through an alarm receiver.

I could keep binding the F-Droid starter directly, which is what the code does today. Instead I route the binding through a provider method in the flavor module that takes the preferences, the FCM helper and the context. Whether a guard service is needed depends on whether push is usable, so that decision belongs where both facts are available. Because the provider is then typed as `Provider<GuardServiceStarter>`, the raw cast into `ActiveSessionHolder_Factory` goes away. The FCM helper becomes `BwiFcmHelper`. It is built from shared preferences, context, a `BackgroundSyncStarter` (context, preferences, clock), the app configuration, the application coroutine scope and the coroutine dispatchers. That means `coroutineDispatchersProvider` must already be initialised when case 17 runs, and this still needs a check against the initialisation order.

The two new services are `@AndroidEntryPoint` classes, so the service component needs `injectVectorSyncAndroidService` and `injectGuardAndroidService` methods. The sync service gets `NotificationUtils`, `Matrix` and `Clock`; the guard service gets `NotificationUtils`. Both services and the receiver probably also need manifest entries, with the foreground-service permission and service type. That still needs a look, as do the other implementers of `GuardServiceStarter` in other flavors, which now have to provide `start` and `stop`.

Edge cases. `scheduleAlarm` uses a single request code and `FLAG_UPDATE_CURRENT`, so a new alarm replaces the previous one rather than stacking. That matters when several sessions or repeated reschedules occur. `cancelAlarm` uses `FLAG_NO_CREATE` and does nothing if no alarm exists. The receiver returns early when the session id extra is missing and defaults timeout and delay to 0. The alarm fires at `clock.epochMillis() + syncDelaySeconds * 1000L` via `setAndAllowWhileIdle`, so it can still go off in Doze. Calling `stop()` when the service is not running must be harmless.

A Robolectric test should pin down the following. A scheduled alarm lands at the clock time plus the delay. Scheduling again replaces the earlier alarm. Cancelling clears it. The receiver starts the sync service with the periodic intent carrying the session id, timeout, delay and the periodic flag. `start()` launches the guard service only in real-time mode, and `stop()` stops it.